The quiz's click-handler lambdas, ResetAction among them, are typed against an unclear local interface, `s6.a`, with a single method `c()`. They should be ordinary Kotlin zero-argument functions instead. That way they work with any code that expects `Function0` and calls `invoke()`. It also lets the callbacks passed to them be plain Kotlin functions. The reset behaviour itself should not change.

Today ResetAction extends `Lambda` and implements `s6.a`. Its entry point is `c()`, and it stores `$onReset` as an `s6.a` and calls `$onReset.c()`. That ties it and its callers to the `s6.a` type. I want it to implement `kotlin.jvm.functions.Function0<Object>`, which means overriding `invoke()`. The constructor parameter and the `$onReset` field become `Function0`, and the callback is run with `invoke()`. The body stays as it is. Index 0 sets `$reset$delegate` to 0 and `$state` to 11. Any other index sets 1 and 101. Both paths clear `$stateA` before running `onReset` and return `Unit.INSTANCE`.

I could leave `s6.a` in place and add a bridging `invoke()` that forwards to `c()`. That would keep two names for the same call, so I'd rather move everything over at once. Sibling lambdas need the same treatment: SelectIndexAction, ReloadCounter (whose one-argument callback becomes `Function1`), p_2, and w.c_2. Classes that already import a bare `functions.Function0` should switch to the `kotlin.jvm.functions` one with its type argument. Every place that builds ResetAction or calls `c()` on it still needs a look, because those callers must now pass a `Function0` and call `invoke()`. A test should pin down that, for index 0 and for some other index, the delegate and state values are correct, that `$stateA` is false, and that `onReset` is invoked exactly once.